Each test is supposed to behave like a fresh app process, but only the database singleton is cleared between tests. The app's start-up work keeps its own process-wide instance, so later tests can skip start-up, such as filling the pasal data from kuhp.json. Tests become order-dependent. Every test should start with the app, start-up work and database all new.

Today the base class's @After method reflects into AppDatabase.sInstance, closes any open database and nulls the field. AppInitializer also holds a static sInstance, and that one survives across tests. The next test then probably gets the initializer left over from the previous app, and its start-up work does not run against the new files. Queries like the pasal ones that expect eight seeded rows could then see stale or missing data, depending on which test ran first.

I will rename the method to resetProcess, since it now resets more than the database. The getDeclaredField/setAccessible/get/set sequence moves into a small static helper that returns the old value, so the database can still be closed, and I call it for both classes. Closing can run on the old value after it is dropped. The database is reset first and the initializer second. I'll check that AppInitializer really has a static sInstance field. A test should pin this down by running the pasal queries after another test and still seeing the seeded rows.